The example program prints each view id through a local array that is declared, used once in a loop and never touched again. I want that printing code tighter and easier to read. The output must stay exactly the same: the same eight ids, in the same order.

Right now the main method builds an int array named `views` holding R.id.notificationLayout, appIcon, title, description, progress_bar_frame, progress_bar, progress_text and time_remaining. It then loops over that array and prints each entry with "view 0x%x%n". The variable has no other use, so it is only noise. I'll put the array literal directly in the enhanced for header. I'm keeping it as an int array rather than switching to a List or a varargs helper, because that avoids boxing and keeps the %x formatting working on plain ints.

The one edge case is ordering. The ids must be listed in the same sequence so the printed lines match what they print now. Nothing else in the method changes; the permission and layout lines stay as they are.

In the same pass the R test is being tidied up: its per-assertion messages go away. It also checks for five distinct type bytes instead of five nested classes. A check on this program should still confirm that its printed output is identical to before, one line per view.